On the order list, pulling to refresh empties the backing list while the RecyclerView still shows, and may try to bind, the old rows. Some successful loads also leave the list stale. The list should always match its data during and after a refresh, without stale rows or crashes.

In the refresh listener, the code clears mList and then calls initData(type), but nothing tells mMyOrDerAdapter that its data has gone. Until the request returns, the RecyclerView still thinks it holds the old item count. Scrolling or a layout pass in that window can bind positions that no longer exist, which RecyclerView usually reports as an inconsistency crash. In the success callback, only one branch calls initRecyclerview(), which builds a fresh adapter. When that branch is skipped, the existing adapter is never notified, so newly loaded items probably don't appear.

I'll notify the adapter right after clearing, guarded by a null check because the adapter may not exist before the first load. I'll also add an else branch that calls notifyDataSetChanged() when the adapter already exists. I won't recreate the adapter each time, because that also resets scroll state and registers the click handlers again.

A failed request still never reaches that code. After a refresh that fails, the list stays empty rather than keeping the old rows. That needs a look.

Tests should pin down three things: refreshing with items present and scrolling before the response doesn't crash; the non-initRecyclerview branch shows the new items; and the first load, with a null adapter, still works.